This H5 mission fragment still builds against names that are being retired across the app: the old web mission activity, the catch-all CommonUtils helpers, the base fragment's initData hook, and the mActivity field. As those move to clearer names (a dedicated mission H5 activity, a DL-specific utility class, a setup-views lifecycle hook, a plain activity field), this fragment has to follow. Otherwise it stops compiling or quietly loses its one-time web view setup. Behaviour must stay the same: the same link routing, the same login gating, the same swipe styling and the same refresh rules.

Right now the fragment overrides initData from BaseFragment. Only when isReCreated is true does it call CommonUtils.setupWindow(mActivity, 3) and then initWebView. initWebView loads urlMissionHome and wires the swipe refresh through CommonUtils.setupSwipeRefresh. The URL-override handler rewrites tokenised mission links and opens them in WebMissionActivity. Otherwise it gates on CommonUtils.canOpenPage. Then it either fires a VIEW intent for "com.51douliao" schemes, but only if something resolves it, or opens http links in the mission activity, adding the access token only for https on the mission host. On visibility it casts mActivity to MainActivity for immersiveWhite, and it auto-refreshes when more than 3000 ms have passed since lastRefreshTime.

The need comes from the renames elsewhere. The base class probably now declares setupViews(boolean, View, Bundle) instead of initData, and exposes the host as activity rather than mActivity. The utilities now live in DLUtils under more descriptive names. The activity is now MissionH5Activity. If I only fix the compile errors, one trap stays. If initData survives as a leftover method while the base class stops calling it, the web view never gets built. So the override has to become setupViews with the same signature and the same isReCreated guard.

I'm keeping this a mechanical rename rather than a redesign. I'll map each old call to its new counterpart one-for-one. setupWindow becomes scheduleX5Init, with the argument 3 kept. setupSwipeRefresh becomes setSwipeColors. canOpenPage becomes checkLogin. WebMissionActivity.start becomes MissionH5Activity.start. Every mActivity becomes activity. It is tempting to tidy the duplicated token-appending logic in the two branches while I'm here. I'll leave it alone, because mixing a behavioural refactor into a rename makes regressions hard to spot. I should still confirm that each DLUtils method really does what its predecessor did. The names suggest scheduleX5Init defers X5 initialisation rather than changing window flags. If so, the semantics of that call differ, and I need to verify it is the intended replacement and not just a similarly-placed one.

For edge cases, the cast to MainActivity still assumes this fragment lives only in MainActivity, exactly as before. The resolveActivity check now uses activity.getPackageManager(), which requires activity to be non-null at link-click time, the same assumption as before. checkLogin must return true in the same situations canOpenPage did, or links will silently stop opening for logged-in users. Anything still referencing CommonUtils, WebMissionActivity or initData elsewhere will also need updating, probably including the manifest entry for the activity.

A test should check that setupViews with isReCreated true loads urlMissionHome and attaches the refresh listener. With false, it should leave the web view untouched. Link handling still needs coverage: a mission link opens MissionH5Activity with access_token and deviceType=android appended, an unresolvable "com.51douliao" intent is ignored, and a logged-out user is blocked by checkLogin. The refresh check should fire only after more than 3000 ms.